The main wide banner on the store screen can end up built with the literal text "null" as its image URL. This happens when the selected category tab has no banner image, or when there are no tabs. In that case it should use the first tab's banner, or show no banner at all if there is none.

Today `addMainBannerComponentData` looks up the tab whose `ctgNo` matches and maps it to `bannerImgUrl.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null", so a matching tab with no banner yields "null" rather than null. That means the elvis fallback never runs for that tab. The fallback branch has the same problem: if the list is empty or the first tab has no banner, it also produces "null". In every one of these cases `isNotNullorEmpty` passes, and a `com_WIDE_BANNER` component is built pointing at "null".

I'll make the lookup null-safe by calling `toString()` only on a non-null URL. A matching tab without a banner then falls through to the first tab's banner. If that is missing too, the result ends as an empty string, so the existing emptiness check skips the component. An empty-string URL is not null, so it still won't trigger the fallback. Tests should cover four cases: a match with a banner, a match with a null banner (first tab's banner is used), no match, and an empty list or all-null banners (no component added).